The cached VIP-type lookup in the comic cache provider interface promises a history result even though it is fed VIP-type data. Callers need it to return VIP-type data so they can read the membership options without a mismatched or failing conversion.

In ComicCacheProviders, loadVipData takes an Observable<VipTypeBean> as its source and caches it for one day under a DynamicKey with EvictDynamicKey. Its declared return type, though, is Observable<HistoryBean>. The caching layer probably hands back whatever the source emitted, so subscribers expecting HistoryBean would get a VipTypeBean at runtime, which likely means a cast failure or callers unable to use the data as VIP types. Every other method nearby, such as loadVipPayRecord with PayRecordBean or getSearch with SearchBean, returns the same bean type it takes in. The mismatch here looks like a copy-paste slip.

I'm changing the return type to Observable<VipTypeBean> and keeping the parameters and the LifeCache annotation as they are. Casting at each call site instead would only hide the problem. Code that calls loadVipData and assumes HistoryBean still needs a look and will have to switch to VipTypeBean. A test should pin down that a subscriber receives the VipTypeBean the source emitted, both on the first call and on a cached second call.